The taxi tabs dialog still calls its Fragment and DialogFragment base classes through short opaque members like k0(), V0 and Z(). Readers cannot tell that these mean "make sure the dialog exists", "the dialog" and "set the arguments". Other dialog fragments are getting the same treatment. This one should use the standard readable API with no change in behavior, so the code is easier to maintain.

In onCreateView, TaxiTabsFragment inflates the layout and then calls k0(). It then reaches the dialog window through the field V0 to request a window feature. That has to happen before any content is set, and since onCreateView inflates the layout without attaching it to the container, the ordering holds. When it builds the tabs, each child fragment (CorridaListFragment for "Lista", SharedCallsMapFragment for "Mapa") gets the same bundle with "cdsChamadoCompartilhado" through Z(bundle2). Going by the matching rewrites in the sibling dialog fragments, k0 is requireDialog, V0 is the dialog that getDialog returns, and Z is setArguments. So I'll apply the same mapping here.

I'll keep the requireDialog() call as a standalone check before getDialog(), rather than chaining off its result, so the rewrite stays literal. The tab order and the viewPagerAdapter.c() refresh stay as they are. Other members such as U, SelectBudgetFragment and c() are still unclear, and I'll leave them for a later pass. A quick check should confirm the dialog still opens with the requested window feature and that both tabs still receive the shared ride ids argument.